The view-binding class for the download dialog keeps the error layout, the "set" button and the cancel button in fields with opaque hex-style names such as view7f0900db. Its click callbacks call their parameter p0. Nothing in these names says which view is which, so matching the unbind cleanup to the right bind call means checking each lookup by hand. The fields and parameters should have descriptive names, matching the other dialog bindings being tidied at the same time. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the binding constructor finds the error layout with findRequiredView. It stores that view in view7f0900db, casts it into target.mErrorLayout, and gives it a DebouncingOnClickListener that forwards to target.onClick. It does the same for btn_set, stored in view7f090088, and btn_cancel, stored in view7f09007e, neither of which has a target field. In unbind, after the target fields are nulled, each of the three views has its listener set to null and its field cleared. The logic is fine. The trouble is readability: three fields that differ only in a few hex digits, and a listener parameter called p0 that tells the reader nothing.

I will rename the fields to errorLayoutView, btnSetView and btnCancelView, and the doClick parameter to clicked. That makes each assignment, listener hookup and cleanup easy to pair up by eye. These are the same names I am giving the matching button fields in the LocalOrOnlineDialog and ImprotPlaylistDialog bindings. Someone reading across those classes will see one vocabulary. The parameter name clicked also matches what CollectDialog and CreateCollectDialog already use.

I could go further. I could switch to the local `view` variable pattern that UpgradeVerDialog and CollectDialog use, or drop the stored field for the error layout and reuse target.mErrorLayout. I am doing neither. Restructuring widens the change beyond a rename and makes it harder to review for behaviour drift. The two buttons have no target fields, so they need stored references for unbind anyway. For the error layout, unbind probably nulls target.mErrorLayout before it clears listeners, as it does for adContainer. Relying on the target field would then mean reordering the cleanup. A private field that survives until its own listener is cleared is the simplest correct shape, so I keep it.

The fields are private and the class implements Unbinder only through its constructor and unbind, so no outside code depends on the old names. Within the class I have to rename every occurrence. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The diagnostic strings passed to findRequiredView and castView name the target's field and method ('mErrorLayout', 'onClick'), not these locals, so they stay unchanged. The resource ids, the cast to LinearLayout, and the order of lookups also stay exactly as they are.

A test should fix the behaviour in place so the rename can be checked against it. After binding, a click on each of the error layout, btn_set and btn_cancel should reach target.onClick with that same view. Two clicks in quick succession should reach it once. After unbind, clicking any of the three views should no longer call into the dialog. target.mErrorLayout should also be the same instance that was bound, and it should be null after unbind.